NITIMESTAMP_TO_MILLIS fails the whole Spark query when its timestamp argument is NULL, because it throws instead of returning a value. A NULL timestamp should give a NULL result, like other SQL functions, so that rows with missing timestamps don't abort queries.

Today TimeStampToMillis.call throws an IllegalStateException with "null millisExpr" whenever the Timestamp is null. Inside a Spark query that kills the whole job over one missing value, and its own comment describes that behaviour. Otherwise it returns getTime(), the milliseconds since the epoch. The fix is to return null for a null input and update the comment to match. The return type is already the boxed Long, so null fits. I considered mapping null to 0 or some sentinel, but null propagation is what SQL users expect. Sibling operators also handle nulls without throwing: Rand2Method now gives its error value when maxValue is invalid, and BeyondCompare gives 0.0 for a null maxValue.

In TimeOperatorsTest, the existing millisAndTimestampConvert query should gain a NITIMESTAMP_TO_MILLIS(NULL) column. The test should assert that this column is null, using assertNull on row.get(2) rather than getLong, which can't hold a null. The existing timestamp-to-millis checks should stay unchanged.